The anonymous NetworkBoundResource subclasses in the repositories name their callback parameters with throwaway names like obj, l or str. These names say nothing about what each value is. The parameters should carry consistent, meaningful names, so readers can see that saveCallResult gets the fetched item and shouldFetch gets the cached data.

In MusicRepository, each anonymous NetworkBoundResource overrides saveCallResult(Object obj) and shouldFetch(Object obj). Each override casts the argument and forwards it to a typed helper: handleResponse with a BaseListResultEntity or BaseObjectResultEntity, or isValid with a List or AccompanimentDetails. The name obj hides the difference between the two. One callback receives the network response to store. The other receives the current data, which decides whether to fetch. I will rename them to item and data. I am not adding typed generics or restructuring the overrides. This is a naming cleanup only, so the casts and forwarding stay exactly as they are.

For consistency, the same rename applies in SynthesisRepository's four resources and in MessageRepository, where l and str become item and data. Renaming a parameter in an override does not change dispatch or behaviour, so existing tests should pass untouched. No new test is needed beyond confirming that the code compiles. I also want to check whether other NetworkBoundResource subclasses elsewhere still use the old names.